On the DoDo web page screen, tapping "展示" should put the avatar in the toolbar's right icon slot, but today nothing appears there. Screens that ask for a right icon should actually show it on the right of the toolbar, so the avatar is visible where users expect it.

In ToolbarActivity, setRightIcon currently calls toolbarHelper.setLogo(iconRes). That probably puts the drawable into the toolbar's logo position rather than the right icon view, so a screen like DoDoWebViewActivity that calls setRightIcon never gets an image into backView2. I'd rather fix this once in ToolbarActivity than have each subclass work around it. The helper probably already has setRightIcon(iconRes, listener). I pass null for the listener so setRightClickListener stays the separate way to attach a click handler. I still need to check that the helper's null handling leaves any listener that is already set in place, and check which other subclasses called setRightIcon and may have depended on the logo placement.

For the test, I extend the existing SettingsTest flow. After the theme-menu check on TestActivity, it taps "打开DoDo网页", waits for DoDoWebViewActivity, taps "展示", and asserts that the ImageView at R.id.backView2 has a non-null drawable. That pins down that the right icon is actually drawn in the right-side view, not just requested.